The shared base fragment refers to its view helpers and its Rx disposable container through short, unclear names such as `w`, `a` and `b`, with calls like `w.C0`, `w.J`, `disposables.b` and `disposables.d`. Nobody can tell what these do without digging, and that makes the lifecycle and animation code hard to review or change safely. The fragment, and the view-model base that shares the same pattern, should read in terms of the real AndroidX and RxJava APIs it uses, with the current behaviour kept exactly as it is.

The fragment keeps a disposable container and gives an `addDisposable` extension that puts a subscription into it. It empties the container in `onDestroyView`, so subscriptions cannot outlive the views they update. During slide animations it raises the view's translation Z to 100 and then puts back the saved value on a 16 ms delay. All of this goes through opaque identifiers. From how they are used, I take `a` to be RxJava's `CompositeDisposable`, `b` to be `Disposable`, and `w` to be `ViewCompat`, with `J` and `C0` getting and setting translation Z. I will spell these out directly.

The one place I must be careful is teardown. The fragment calls `d()` in `onDestroyView`, and that maps to `clear()`, not `dispose()`. That is correct: a fragment can build its view again after it is destroyed, and a disposed container would dispose every later subscription the moment it is added. The view model is different. It calls `j()` in `onCleared`, which maps to `dispose()`, and that is correct too, because the scope ends for good there. The variable `savedAlpha` actually holds translation Z. The name misleads, but I will leave it alone in this pass.

A test should check two things. Subscriptions added before `onDestroyView` are disposed. Subscriptions added after the view is created again stay active. For the view model, `onCleared` should dispose everything. Other callers of the old names probably need the same treatment.